Outgoing packets across the activities are built with bare numeric message types such as 19, 258, 517 or 800. These are opaque and easy to mistype, and the same id is repeated in many places. Every send site should name its message type symbolically, so the protocol ids are defined once and stay readable and consistent.

In this activity the manual-list request builds a Packet with the literal (short) 19. The comment above it has to explain that RecentManualActivity's sendGameConfirm uses the same type, because nothing in the code ties the two together. The same 19 also shows up in CommunicationListActivity, WatchGameActivity and SceneBattleActivity. Other ids are scattered the same way: 258, 260, 268, 517, 540, 800, 153 and 1281. One typo would send a request the server misreads, and grepping a bare number is unreliable.

I'm replacing each literal with a named constant in a shared UserMsgId class under the constant package. Here that is USER_MANUAL. I'm using a class rather than per-file constants because the ids are shared across screens. The constants have to be shorts, or the Packet constructor call would need casts again. The values must match the old literals exactly. A simple check would compare each constant against its previous number. Every send site touched needs the import. Since the constant name now ties this site to sendGameConfirm, the explanatory comment here could be reworded, but I'm leaving it as it is.